In the intercom sender, one bad receiver can stall every receiver after it. Today, while looping over the items, an item that is not in the expected state, has a disconnected socket, or did not answer FREE makes the whole pass stop. Later items then get no END marker, no data and no close. A single faulty or busy receiver should be dropped or skipped on its own, and the rest of the list should still be served normally.

Each pass in IntercomSender walks `this.items` with an index `j` up to `i`. It acts only on items that are non-null, enabled and have a socket. At several checkpoints it gives up with a bare `return`. In the END pass this happens when `item.state != 1`. In the send pass it happens on a disconnected socket, and again when the socket is not connected or `item.status` lacks "FREE". In the two later passes it happens on a disconnected socket. In the cases that null out `item.socket` the item itself is cleaned up, but the `return` abandons every item with a higher index. Those items keep their sockets, get no END, no payload, or no half-close/close, and depend on list order. That is the bug, and the existing comments even describe the pass-ending behavior.

The fix is to treat each of these conditions as per-item: advance `j` and `continue` instead of returning. I keep the socket-nulling exactly where it is, so a dropped item's socket is still cleared, and the not-FREE case still leaves the socket alone. I must increment `j` before continuing, because the loop is a `while` with the increment probably at the bottom. Missing it would spin forever on the same item. I'll also update the comments to match. The redundant `!item.enabled` check stays as is. A test should put a bad item (wrong state, disconnected, or busy) in the middle of the list and check that items after it still receive END, data and close, and that the loop ends.